The properties on LayerHolder and StyleHolder have names that don't match what they hold. For example, `house` holds a TextHolder, `text` holds a CircleHolder, and some properties are named with backticked keywords like `object` and `null`. This makes the parsed parcel results confusing and error-prone to use. Each property should be named after the type it holds.

Today, kind 8 builds a LayerHolder whose fields are `icon`, `json`, `object` and `context`. Those names have nothing to do with their types: ItemListHolder, ByteHolderPair, VisibilityHolder and ByteOptionHolder. Kind 9 reads field ids 2 through 13 into StyleHolder slots whose names are shuffled against their types. `model` holds a FillHolder, `visual` holds a ModelHolder, `symbol` holds an IconHolder, and `json` holds a SymbolHolder. Anyone reading a parsed style has to look up the holder class to know what `sea` or `house` actually is. I'm renaming each property after its type: label, typedList, flag, sourceHolder, line, fill, empty, circle, symbol, model, text, icon, plus itemList, bytePair, visibility and byteOption for the layer. This is a pure rename. The field-id-to-CREATOR mapping in MultiTypeCreator must stay exactly as it is, so only the local variables and constructor arguments change.

The tests have to follow. The layer test should read `itemList`, `visibility` and `bytePair`. The style test should assert all eleven non-text slots are non-null and check that field 12 lands in `text`. I'll write "text" into that nested string so the value matches the new name. Other callers of these properties probably exist and still need a look.